The HUD swipe tutorial controller is out of step with the rest of the app. The app's view class has a new name and package, the inspector folder controller now sits in a different package, the app controller's finger-sprite atlas field has been renamed, and main-thread callbacks now use the standard Kotlin function and `Unit` types. The other tutorial controllers already follow these changes. This one still refers to the old names, so it no longer builds. It needs to build against the current APIs and behave as before: the finger animation runs, and the swipe-down-done and swipe-closed flags are still saved.

Right now the controller imports `hud.InspectorFolderController`, `view.AppView`, and two types with unclear names, `p3.v_2` and `z3.a_2`. In the second-swipe phase and on close it passes anonymous `a_2<v_2>` instances to `ThreadManager.getInstance().getMainThread().run`. Those callbacks call `TutorialOptions.setHudSwipeDownDone(true)` or `setHudSwipeClosed(true)` and return null. The layout method and the start method both hold `appController.getView()` in an `AppView`, and start builds the finger sprite with `appController.stage.createSprite("finger")`. The sibling controllers now read the view as `StageView`, use `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and get the atlas through `textureAtlas`. So every one of these references in this file is stale, and the file probably fails to compile.

The fix is to swap each stale reference for its current equivalent. The inspector folder controller import moves to `app.controller`. The view type becomes `appview.StageView`. The callback types become `Function0<Unit>` with `Unit invoke()`. The atlas access becomes `appController.textureAtlas.createSprite("finger")`. Some call sites elsewhere already use lambdas, such as `post(()->markTutorialSeen())`, and I could turn these anonymous classes into lambdas too. I'll keep the anonymous classes anyway, because this is a rename pass and reshaping the callbacks would widen it for no benefit. I'll also keep `createSprite` rather than switching to `requireRegion` like the inspector-touch controller. The goal is that only the names change here, not what happens when the sprite is missing.

I'll keep returning null from `Unit invoke()`, matching the other migrated callbacks. I also need to check that `StageView` still exposes `screen` as a `LandscapeScreen` and still has `getStage()`, since both methods rely on them. The layout path must still return early when `stopped` is set. `textureAtlas` may be null: `TimeSwipeTutorial` throws in that case before starting, but this controller does no check of its own, so it behaves the same as it did with `stage`.

Other tutorial controllers and the location setup guide are moving to the same names, and the further changed files probably include the view and controller classes themselves. A test should check that starting the tutorial creates the finger sprite from the atlas with pivot (72, 0). It should also check that the second swipe with an expanded HUD sets the swipe-down-done flag on the main thread, and that closing sets the swipe-closed flag.